The continue-editing rows in the dialog's edit action list have their own binding type, tied to the dialog module, with its own name for the bound item. Other promote-style lists show the same kind of row through a shared binding. This duplicates work and lets the two drift apart. The dialog's list should use the shared promote row binding while looking and behaving as it does today. A tap on a row must still report the item it shows, and a recycled row must show its new item right away.

Today `EditActionViewHolder` holds an `IncludeItemContinueEditingBinding`, which comes from the dialog module's generated binding package. The factory inflates it with `DataBindingUtil.inflate` from `R.layout.include_item_continue_editing`. `bind` passes the item in through `setViewState` and then calls `executePendingBindings`, so a recycled row never shows its old item for a frame. The click handler reads the item back through `getViewState`. If a click comes before the first bind, that value is null and the handler throws rather than reporting nothing.

The row should use the shared promote item binding, which lives in the promote binding package and calls its variable `item`. I keep inflating the same layout resource through `DataBindingUtil`. The generated class is chosen by the layout, so the layout probably has to declare the shared binding class and rename its variable from `viewState` to `item`. That XML edit has to land alongside this one, or the cast from `inflate` will fail. I could keep the dialog-specific binding and just mirror the shared one, but that keeps the duplication this work is meant to remove. Swapping the type in the holder field, the constructor, the factory, and the getter and setter calls is the smallest change. Any other code that still refers to the old binding class or the `viewState` variable needs a look.

The behaviour should stay the same. The null check before the first bind still throws, and `executePendingBindings` still runs after each set. A test should bind an item, simulate a click, and check that the listener gets that exact item. It should also check that a click before any bind still throws, and that rebinding a holder shows the new item at once.